Binding the rounded text row currently checks only the first row, the second row and the text view. If the label or the rounded text view is missing from the layout, binding still succeeds and the problem surfaces later. Binding should fail at once and name the missing id.

Right now `bind` looks up `R.id.firstRowText`, then the second row, then `R.id.text`. Each lookup goes through `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block with `id` still set, so the exception names the view that was absent. The layout also has `R.id.label` and `R.id.roundedText`, but nothing checks them. A layout variant without them binds without complaint. I want those two checked in the same fail-fast way.

I'll add both lookups after `R.id.text`, set `id` before each, and break on null so the existing error path reports the right name. The binding doesn't keep these two views as fields, so a bare null check is enough. That avoids casting to a type I'd have to confirm. I'll update the order comment to match.

Tests should remove each view in turn and assert that the exception names it. Views are checked in order, so when several are missing, the earliest one is reported. One more test should confirm that a complete layout still binds.